Several getSharedPreferences calls pass a bare 0 as the mode, and one even needs a comment to explain that 0 means private. Readers have to decode a magic number. The calls should name the private mode plainly so intent is obvious, with no change in behaviour.

Right now saveServerPublicKey and verifyServerSignature both open the "cpServerPrefs" file with a literal 0 as the mode. The comment above the write exists mainly to tell readers that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant behaves exactly the same. It makes the intent readable and lets me drop that part of the comment. I keep the note that the same file and key name are read in verifyServerSignature, since that coupling still matters. I'm not pulling the name "cpServerPrefs" into a shared constant here, because this is only a readability cleanup.

The same bare 0 shows up elsewhere. The "instancePrefs" lookup in EngageApplication needs an android.content.Context import. EncryptedPrefsStore's clear() fallback also uses it. I'll change all of them together so the codebase stays consistent. Nothing about storage changes. A test only needs to show that a key saved through saveServerPublicKey is still read back by verifyServerSignature, and that with no key saved it returns false.